The test harness that drives the app's start under Robolectric can only open the app from its launcher icon. It also "exits" by calling the application's kill hook directly, which skips the frame's options menu that a user actually taps. Account tests need two more things. They need to launch the app with a deep link carrying provisioning data. They need to reach Settings and Exit the way a user does, through the frame's menu. Without this, the provisioning-by-link path and the real exit and settings flows go untested.

Right now `launch()` in StartRunner builds its own main/launcher intent for the app's package, adds FLAG_ACTIVITY_NEW_TASK, and starts it, returning the SplashScreen at the bottom of the stack. The setup is all inside that one method: installing the host, turning on alarm auto-scheduling, and making unbind not report disconnection. That means a test cannot hand in a different intent. A deep link carrying a referrer, with the account in it, has no way in. The cleanest fix is to split the method. The no-argument `launch()` keeps logging its step and builds the launcher intent. A new `launch(Intent)` does the setup, adds the new-task flag to whatever intent it is given, and starts it. Callers of the old form see no change.

`exit()` currently calls `ScsCommander.getInstance().onApplicationKill(USER_ACTION)`. That tests the shutdown, but not the user's route to it. I want exit to go through the TabbedFrame's options menu, tapping the item with id `R.id.exit`. Settings tests will also need to open the menu and pick Settings. So I'll write a general helper that taps a menu item on an activity. Robolectric does not hand me a real options panel, so I build a Menu from a PopupMenu. I run the activity's own `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, find the item by id, and call `onMenuItemSelected` with FEATURE_OPTIONS_PANEL, which is the path a real menu press takes. Calling `onOptionsItemSelected` directly was another option, but it would skip the Activity-level dispatch. Before the tap I assert that the item exists and is visible, so a hidden item fails the test instead of being tapped anyway. After the tap I run the looper for 200 ms so the work the tap kicks off can proceed.

Driving exit for real brings up an edge case in the finish path. When a screen that was started for a result finishes, the runner delivers `onActivityResult` to its caller. During exit the whole stack tears down, and the caller may already be finishing. Sending it a result then would run result handling on a dying activity, and that could start new screens or touch state that is shutting down. So result delivery now also requires `!s.caller.isFinishing()`. A real device would probably not deliver a result into a finishing activity in any useful way either.

The imports grow to cover Menu, MenuItem, Window and PopupMenu. `exit()` still waits until `sStack` is empty and clears `sStarted`, so later runs begin from a clean state.

The tests should pin down a few things. A deep-link launch must provision the account without the wizard. The install referrer must still let the first start log in. Exit through the menu must close every screen. Settings, opened through the menu and then closed, must apply its changes, such as turning certificate checks off or leaving corporate contacts out of the contact filter. A menu item the frame does not show must fail clearly.